The play/pause flag in the video editing screens is named `mIsPlsyer`. The name is misspelled, and it reads as "is playing" when the flag is really true while the video is paused. In DelogoActivity the comment on it even says "是否播放". Anyone reading the tap-to-toggle code is misled. The flag should be named for what it tracks, with no change in behaviour.

In this activity the surface click listener checks `mIsPlsyer`. When it is true, the listener hides `iv_play_status` and calls `mediaPlayer!!.start()`. Otherwise it pauses. Then it flips the flag. The flag starts false, so the first tap pauses the video. Being true therefore means "currently paused", which is the opposite of what the misspelled name suggests. I'll rename it to `mIsPaused`. That matches the real meaning, so the branch reads naturally as "if paused, resume". The alternative would be to keep a "playing" name and invert every condition and the initial value. That would touch the logic for no gain and could introduce a bug.

The same pattern is copied across CropActivity, ClipActivity, AddMarkActivity, ReverseVideoActivity, SpeedVideoActivity, DelogoActivity and ImageAddMarkActivity, so I'll rename it in all of them. In DelogoActivity I'll also update the comment to "是否暂停". ImageAddMarkActivity declares the field, and any uses there probably need the same rename. I'll grep for leftover `mIsPlsyer` references so the build still compiles. Behaviour is unchanged, so a check only needs to confirm that the first tap pauses and shows the icon, and the second resumes.